The OTP verification screen that finishes signup assumes every user has an Indian number. It always puts "+91" in front of the mobile number when it registers the account, requests or resends the OTP, saves login details, stores the username, and looks up or creates the lead. Users who pick another country code at signup are registered under the wrong number and cannot log in afterwards. The screen should use the country code the user chose. It should also send the branch and batch chosen at signup with the registration request, so the account is linked to them.

Right now the verification activity reads the mobile number, name, email, city and password from the launching intent. Everywhere it builds a full phone number, it joins a hard-coded "+91" to `mobile`. That covers the registration request (`username`), the OTP resend request, the uuid-related request, `db.insertLoginDetails`, `AppPreference.setUserName`, the LeadSquared lookup URL, and the `Phone` attribute in the lead JSON. The signup screen is moving to a selectable country code and now builds `mobile_no` from the bracketed part of its `country_code` selection. So the OTP is sent to the right number, but this screen would register, store and look up a different one. That mismatch is the bug.

The cause is simply that this activity never receives the country code. The fix is to pass it as an intent extra, read it in `onCreate` next to the other extras, and replace every "+91" literal with it. I could parse the bracketed label again here, the way signup does. I would rather have this screen take a ready-to-use prefix and leave the format of the dropdown label to the signup side. That means whoever starts this activity must put only the dial code in the extra, something like "+91", not the whole label. I still need to check that the caller extracts it that way, because if the raw label is passed, every username will be malformed. The same goes for branch and batch: signup now collects them, so they arrive as extras and go into the registration params as `branch_id` and `batch_id`.

It matters that the replacement is complete. If even one "+91" is left, a non-Indian user would be stored locally under one username and registered on the server under another, and the login built from `AppPreference.getUserName` would fail quietly. That is why the local DB insert, the preference, the AppsFlyer customer id (derived from the preference) and both LeadSquared calls all have to change together with the network params.

On edge cases: if the extra is missing, `getStringExtra` returns null, and string concatenation would produce usernames starting with "null". Null `branch_id` or `batch_id` values in the Volley params map may fail when the body is encoded. Any other place that starts this activity also has to supply these extras, so I need to look at every caller. The LeadSquared URL still puts a raw "+" into the query string. That was true before, with "+91", so encoding behaves the same as it does today, but the prefix is no longer a fixed value. The other-file mobile concatenation also trims the number, and here the uuid request and the preference still use `mobile` without trimming, just as they do now.

Outside this file, `SignupActivityFinal` has to put the extracted dial code, the branch id and the batch id into the intent it uses to launch verification. The login screen probably has its own "+91" assumption, and someone should look at that, because stored usernames will now carry other prefixes.

A test should start this activity with a non-Indian country code and check three things: the registration request's `username` begins with that code, `branch_id` and `batch_id` are present with the given values, and the stored login details and `AppPreference` username equal the code plus the mobile number. A second case with "+91" should give the same results as today. A third case with missing extras should show what happens, so that it is a decision we make on purpose rather than a crash.